The comments in the reverse scatter-purchase callback refer to a field called scatterRecordInfo, but no field by that name exists. The code reads and assigns scatterPurchaseProductRecordInfo. The comments should name the real field so readers can follow what is read before the response is parsed and what is replaced afterwards, without searching for a field that isn't there.

In ScatterPurchaseReverseCallback.onHandleSuccess, the code sends message 10001 first. It then copies incomeAmount, receivedAmount and the other amounts from activity.scatterPurchaseProductRecordInfo as it stood before this response. Only at the end does it parse the new response into that same field through gson. The two comments that explain this order call the field scatterRecordInfo. The forward ScatterPurchaseCallback has the same wrong name, and its comment also names isPositiveAmount while the code calls isNonZeroAmount. I'm fixing those comments together so the two callbacks read the same way.

I'm only renaming in the comments and leaving the code alone. The field and the helper are used throughout, and renaming them would be a larger change with no benefit here. Because the lines are now longer, I'm rewrapping them, and the meaning stays the same. The reverse callback's comment still says non-positive values leave the amounts unchanged, while the guard is isNonZeroAmount. That wording probably needs to be checked against the helper separately. Behaviour does not change, so no new test is needed beyond confirming that the file still compiles.